The save-image dialog's listener classes are hard to read. Constructor parameters and callback arguments carry unclear names like saveimagedialoghandler, s and dialoginterface, and a toast passes a bare 0 for its duration. Readable names and intent-revealing values are wanted so the code can be maintained safely, with no behaviour change.

SaveImageClickListener takes its owner through a parameter called saveimagedialoghandler and assigns it to the owner field. When clicked, it tries MediaStore.Images.Media.insertImage. If that returns non-null, it shows Toast.makeText with the literal 0 as the duration, and in either case it cancels owner.dialog. The literal 0 hides that this is the short duration, and the parameter name says nothing a reader needs. I'll rename the parameter to owner and assign through this.owner, and pass Toast.LENGTH_SHORT in place of 0. I believe that constant's value is 0, which would keep the behaviour identical.

The sibling listeners in the same dialog handler get the same treatment so the set reads consistently. RetryClickListener takes owner and uri, DialogNegativeListener's onClick takes dialog and which, and DialogCancelListener uses controller as its local. None of this touches control flow. The cancel path still fires the close callback under the same conditions. Tests only need to confirm that a successful insert still shows the short toast and that the dialog is cancelled either way.